The audio focus listener still talks to the player through the old, unclearly named API: PlaybackManager.getCurrentPlayer(), the fields n and r, and the static B(). The rest of the player code now uses JZVideoPlayerManager and the descriptive JZVideoPlayer members. The listener should use those too, so it keeps compiling and stays readable, with no change in behaviour on focus loss.

On a transient focus loss (-2), the listener gets the current player. If that player is in state 3, it clicks its start button to pause, and any IllegalStateException is only printed. On a permanent loss (-1), it releases all videos and logs "AUDIOFOCUS_LOSS". Other codes are ignored. The player lookup goes through PlaybackManager, and the fields n and r have opaque names. Other code, such as ReleasePlayerTask, now asks JZVideoPlayerManager.getCurrentJzvd() for the current player, so the listener should do the same.

I swap in getCurrentJzvd(), currentState, startButton and releaseAllVideos() one for one, import JZVideoPlayerManager, and keep the checks the same: the null guard, state 3, and the try/catch. I am not bringing in a named state constant, to keep this a pure rename. The stale comment that still mentions B() probably needs updating. I should also search for any other callers of PlaybackManager. A test should check that -2 pauses only a playing player, that -1 releases everything, and that a null current player does not crash.